On the store product detail screen, a failed detail request does nothing, so the user is left on a blank or partial page with no hint of what went wrong. Leaving the screen while the request is still running also lets the callback reach an activity that is gone. The user should be told when loading fails, and a request left unfinished should not act on a destroyed screen.

In StoreProductDetailActivity the detail request's subscriber has an empty onError(int code, String errorMsg), so any failure is swallowed silently. The onDestroy override calls super.onDestroy() and nothing more. The request is issued after httpSubscriber is assigned, so a response always has a callback to run. If the user backs out early, that callback can still fire and touch views of a dead activity. I'll show a short Toast saying the product detail failed to load ("商品详情加载失败"). I'll build it from getApplicationContext() so the Toast does not hold on to the activity.

For teardown I'll call httpSubscriber.unSubscribe() in onDestroy, guarded by a null check in case the field was never assigned. I'm not touching the success path. I still need to check what unSubscribe does inside the subscriber class, probably that it stops delivery of results. Tests should check two things: a forced error shows the Toast, and destroying the activity mid-request leads to neither callback running against its views.